The diagnose item identifiers and the per-item states (Normal, Unavailable, Forbidden and others) currently live as nested types inside the general-purpose Constants class. Every hardware check, including the flash check, depends on that catch-all class. We want these hardware-diagnosis definitions grouped in their own dedicated home, with all diagnose children using it. The aim is clearer ownership and to stop Constants growing. The Flash check's behaviour must not change.

Flash extends InViewChild. Its constructor takes the item type and registers with EventBus. Its getDiagnoseState override works in two ways. When PermissionUtil.isL() is true, FlashUtils decides the state. Otherwise it opens the legacy Camera and reads the supported flash modes. If the only mode is FLASH_MODE_OFF, it returns Unavailable. Any other list gives Normal, and any exception gives Forbidden. All of this is typed against Constants.DiagnoseType and Constants.DiagnoseState. Since those types are moving, the constructor parameter and the override's return type must follow. The override has to match whatever InViewChild declares, and Receiver, CellularNetwork, SensorChild, Vibration, SwitchChild and the other children switch to DiagnoseItem and ItemStatus in the same sweep.

I could keep the old nested enums in Constants and convert between them and the new ones. That would leave two parallel types, so I'm replacing the references directly. The main edge case is that the new status type needs the same three constants Flash uses, Unavailable, Normal and Forbidden, with the same meaning. The isL() branch also needs a look. FlashUtils and FlashResult probably hand back a state value, and that must now be an ItemStatus too. Tests should pin down the mapping: only the OFF mode gives Unavailable, any other mode list gives Normal, and a camera failure gives Forbidden. Nothing should change except the type names.